The live class screen refers to its click-stream and map-building helpers through unclear short names, `com.b.a.b.a_2` and `d.a.ad`. Nobody reading the code can tell what these do or which library they come from. The rest of the app is moving to the real RxJava, RxBinding, Kotlin and AndroidX names. This screen should use the same readable library names for the throttled subscribe button and the description open/close analytics events. The behaviour must stay exactly the same.

Right now `LiveClassActivity` builds the subscribe button's click stream with `com.b.a.b.a_2.a(...)`. It throttles that stream with `throttleFirst(2L, TimeUnit.SECONDS)`, so a tap passes and later taps are dropped for two seconds. The description toggle sends a "description" tap event with a one-entry map that is built through `d.a.ad.a(new Pair[]{...})`. The map's "type" is "close" when the description is visible (visibility 0), and it is then hidden with 8. Otherwise the type is "open" and the description is shown. Neither short name tells a reader what it is. The sibling screens also used `com.b.a.b.a_2.a` for the same throttled-click pattern, and they now get RxView names.

I am swapping each call for the readable name. The view click observable becomes `com.jakewharton.rxbinding2.view.RxView.a`. The pair-array-to-map helper becomes `kotlin.collections.MapsKt.a`. I keep the short method name `a` on each, because the call signatures do not change, and renaming methods as well would be a larger change than this readability pass needs. I also considered wrapping these behind a local helper, but that would differ from how `LiveClassChannelInfoActivity`, `TestInstructionFragment` and `ProfileProgressFragment` call RxView, so I am keeping the calls inline.

Nothing about timing, visibility values or event parameters should move. The two-second window, the "description" event name and the "open"/"close" values all stay. Other files in the project probably still reference the old short names, such as `io.c.*`, `d.g.b.k` and `androidx.lifecycle.r`, and they need the same treatment so the build resolves everywhere. I still need to check that. A test should show two things. A burst of taps inside two seconds toggles the subscription only once, and a tap after the window toggles it again. Toggling the description should emit one event whose map holds only the "type" key with the right value.